The release-task confirm action reaches straight into the fragment's task list property to check for an existing unrestricted promote task. Other files are changing how that list is exposed. This check must keep reading the same tasks through the fragment's accessor, so promote-task counting and validation behave exactly as before.

Today the confirm action checks `fragment.taskList` directly. If any existing task is a promote task (`TaskTarget.TARGETTYPE_PROMOTE`) with an empty or null `buzIdList`, while the current result is also promote and `binding.rbAll` is checked, it bumps `promoteCount` once. The fragment side is changing along with other files, probably so the list is reached through a getter instead of a public field. Direct property access here would then break or skip that encapsulation, so I switch this call site to `fragment.getTaskList()`. The predicate inside `any` stays the same. I prefer this over exposing the field again because it keeps one way in.

I still need to check for other places in this class or elsewhere that touch `taskList` directly and update them the same way. A test should confirm that `promoteCount` rises by exactly one when an unrestricted promote task exists and "all" is checked. It should also confirm the count is unchanged when `rbAll` is unchecked or the existing task has business IDs.